Many view holders across the app still look up their child views with findViewById and then cast each result to TextView, ImageView, LinearLayout, FrameLayout or CheckBox. The casts are redundant with the project's current SDK, where the lookup is generic and the return type is inferred from the field. They make the constructors noisy, and lint flags them. These casts should go in every holder, with behaviour left exactly as it is, so the binding code is easier to read and keep clean.

In TanWeiInfoBinder's ViewHolder, each field such as tv_count, tv_right, ll_tanwei_left, iv_left and fl_out is assigned from view.findViewById with an explicit cast. The target type comes from the field declaration, so the generic findViewById already gives the right type and the cast adds nothing. I drop the casts and keep the same ids and the same fields in the same order. tv_right_colors and tv_count_colors still read getTextColors right after, and the click listener setup stays as it is. The tv_tanweiName assignment keeps its cast for now. It is harmless, though I may tidy it as well. I do the same in ResumeEduExpListAdapter, ResumeJobExpListAdapter, ResumeYuYanExpListAdapter, ServiceFragment, ResumeHangYeActivity, ResumeProvinceAndCityActivity, PositionReleaseBinder and probably the other holders that follow this pattern.

The one thing that changes is where a type mismatch would show up. With an explicit cast, a layout whose view type differs from the field fails with a ClassCastException at that cast. With inference the failure moves to the implicit cast at assignment, still at runtime and in the same constructor, so there is no real change. This depends on the project compiling against API 26 or later, which I should check in the build config. No tests need new assertions. What matters is that the project compiles and that existing screens inflate and bind as before. Inflating each item layout once through its holder would catch any id or type mismatch.